Every screen that handles a network response has to cast the command's getResponse() result to the concrete response class before reading respCode or payload fields. The casts are noisy, repeated, and fail only at runtime if the wrong class is used. Response access should be typed at compile time so callers read fields directly.

In this activity, the lock-list query and the log upload both call parseResponse and then cast getResponse() to CmdRespLockList or CmdRespLockInfo to check respCode and take lockList. The same pattern appears in MainActivity, BangLockActivity, GateLockMessageActivity, the feedback screens, ResetPwdActivity and others. getResponse() probably returns a base response type, so every call site restates a class the command already implies. A typo in a cast compiles and only throws a ClassCastException when the screen runs.

I want the command type to carry its response class as a generic parameter, so getResponse() returns it directly. Then the casts here and in the other activities go away. Field declarations such as queryLocksCmd and uploadLogCmd probably need their type arguments, or the calls will not compile. One cast left in FeedBackDetailActivity, on feedbackInfo, is redundant but harmless. A test should confirm that respCode and lockList still come through parseResponse unchanged.